The circle list fragment passes a bare 0 as the async tag when it requests the group list, both on refresh and on load-more. The meaning of that tag is unclear to readers. Other fragments already swap such magic numbers for named values. This screen should match them, with no change in behavior.

In CircleListFragment, the refresh path and onLoadMore both call loadData with a literal 0 as the first argument. Both then POST to the groupList endpoint with mRequestParams, isShowDialog and true. The 0 is the async tag that comes back in the response callback. As a bare number it says nothing about which request it marks. It also has to stay in sync by hand with whatever the callback compares against. The same cleanup is happening across the app: MsgSystemDetailFragment gets named tags, and raw result and request codes become Activity.RESULT_OK and named codes.

I'll refer to the tag as ASYNC_GET_GROUP_LIST. I need to make sure that constant exists and equals 0, or that the callback checks the same name. I still need to look at the userDoInUI handling in this fragment. Any literal 0 comparison there should switch to the constant too, so sender and receiver can't drift apart. The refresh path builds a local params but passes mRequestParams. I'm leaving that as it is.